The game never gets past startup. It exits at once instead of showing the splash screen, so nobody can reach the menu. Startup should show the splash picture, then the loader, the intro and the main menu, the way it does on a phone.

Right now both entries in the `strings` table decode from empty input. `run()` calls `Long.parseLong(strings[1])` for the splash delay, and parsing an empty string throws. The catch then calls `exitApp()`, so the midlet quits before `initState`-style setup ever runs. `key` comes from `strings[0]`, so it is empty too. The splash image is built from the midlet's packed bytes, so it probably can't come out right either. The fix is to fill both entries with their proper encoded values. I'll keep them in the existing `xorDecode(toXorChars(...))` form rather than hardcoding a delay literal, so the table stays uniform.

The Flipper members this class reaches into now have readable names: `packedData`, `initState` and `initResources`. The splash code has to call them by those names, or it won't compile.

A headless test should check three things. The first displayable is a SplashCanvas whose image is 128×72. The state goes from 10 to 9 with `splashFrame` at 16. Pressing 5 then lands in state 8 with `menuIndex` 1.